The codebase is full of redundant casts, mostly on findViewById results, plus a few others like a cast of a string literal to String. They add noise and trigger lint or IDE warnings. The goal is to remove them across activities and adapters without changing behaviour.

In the phone auth activity, phoneLayout and passwordLayout are assigned from findViewById wrapped in an explicit RelativeLayout cast. The method is generic and infers its return type from the target, so the cast is redundant. I am dropping it and letting inference pick the field type. This is purely cosmetic. When a view is absent, findViewById still returns null, and the getIdentifier guard that checks for 0 stays as it is. The missing null check on phoneLayout is an existing issue I am not touching. Removing the cast also means that if the view turns out not to be a RelativeLayout, the ClassCastException is still thrown, just from an implicit cast.

The same cleanup applies elsewhere: Dialog.findViewById calls, getLayoutParams already typed as ViewGroup.LayoutParams, the string cast on the "ТВ Эфир" title, and int casts on integer arithmetic in PacketChannelAdapter. No tests are needed beyond a compile check and a quick smoke test of the auth and dialog screens.